Code that uses FormBinding cannot get at several views in the form layout: the discount text, the remember-me checkbox, the show-password toggle, the sign-up button and the validation layout. Callers need typed handles on the binding for these views. Otherwise each screen has to look them up by id itself, and that repeated lookup code drifts out of date.

Today FormBinding exposes a fixed set of final view fields, such as submitButton, confirmButton, rememberCheckBox and helpButton. Each is passed in through the protected constructor. Views with the ids discount_text, remember_me_check, show_password_button, sign_up_button and validation_layout have no field. I don't want to widen the constructor signature, because every subclass and implementation that calls it would then have to change. Instead I resolve these views inside the constructor with _root.findViewById against the app's R.id values and store them in public final fields. I give them plain framework types: TextView, CheckBox, ImageView, Button and LinearLayout. Other bindings, such as HomeFragmentBinding and, for btnOk, ScrollableFormBinding, are getting extra views the same way, so the approach stays consistent across them.

The main edge case is that findViewById returns null when the inflated layout variant lacks one of these ids. That means the new fields can be null, and callers have to allow for it. The declared types also have to match the real view classes in the XML, or assigning to a field will fail with a cast error. I still need to check the layout files for that. A test should inflate the form layout and assert that each new field is non-null and of the expected type.